When room data reports the "smallbear" show flag, the watch-live data listener still sends the show/hide state through the old SmallBearFlyRequest holder. The small-bear pendant state should go through the live pendant's SmallBearManager instead, so the pendant reflects the room's setting.

In WatchLiveDataListener, when `datas` contains "smallbear", the listener reads its "show" value, defaulting to "0", and treats "1" as shown. It then calls `SmallBearFlyRequest.Holder.INSTANCE.updateState(fra.roomId, 1, shown ? 1 : 2)`. The pendant state now belongs to `SmallBearManager` in the live pendant package, so this listener is talking to the old entry point. That owner probably no longer drives what is displayed.

The fix is a straight substitution. I swap the import and call `SmallBearManager.INSTANCE.updatePetStatus` with the same room id, the same `1`, and the same 1/2 mapping for shown and hidden. Parsing, the default, and the key check stay exactly as they are. I still need to confirm that `updatePetStatus` takes its arguments in the same order and treats 1 and 2 the way `updateState` did. I should also check whether any other callers still use SmallBearFlyRequest. A test should feed "show" as "1", as "0" and as missing, and assert the manager receives 1, 2 and 2 for the given roomId.